The direction item's address text shows the literal word "null" when an address has missing parts, such as no second name, no second street line, or no zip or city. Missing parts should simply be left out, so the displayed address stays clean and readable.

Right now `addressTextView.text` is built by putting `name`, `name2`, `street`, `street2` and a zip/city line into a plain `listOf` and joining with newlines. Any null part is printed as "null" by `joinToString`. The zip/city line is built with `listOf(it.zip, it.city).joinToString(" ")`, so it has the same problem and can become "null null" or "null Berlin". The comment above even states this behaviour. I'll switch both lists to `listOfNotNull`, so null parts drop out of the address and out of the zip/city line.

One edge case: when both zip and city are null, the inner join gives an empty string. That would leave a trailing blank line, so I'll map it to null with `ifEmpty { null }`, and the outer `listOfNotNull` then drops it too. Empty-string fields that are not null will still produce blank lines. I'll leave that alone unless the data turns out to contain them. The comment has to be updated to match the new behaviour. Tests should check these cases: all fields present; a missing `name2` or `street2`; zip only; city only; neither zip nor city, which should give no trailing line; and a null `address`, which should still give no text.